When the system kills the app's process while the camera or crop screen is in front, returning to the bind screen or the tracker settings screen loses the photo in progress. The tracker is also missing, so naming the tracker or setting its avatar fails. Both screens should come back intact and finish the photo upload, and tests should cover this.

Today BindActivity and DeviceSettingActivity keep takePhotoUri and cropUri only in fields. They look up the tracker by MAC in trackerManager.bindTags, which is empty in a new process. After a restart, the camera result (161) and the crop result (162) therefore arrive with null Uris and a null tracker. I will save both Uris in onSaveInstanceState and read them back in onCreate. When bindTags is empty, I will bind the active user's stored devices before the scan. That seems better than persisting the Uris in preferences, because the saved state is tied to the screen's lifetime.

For tests I need a helper in TrackerRun that simulates a restart. It pauses the controller, saves its instance state and stops it. Then it calls freshProcess and rebuilds the same activity class from the same intent with that state. Going through the generic controller type needs an unchecked cast of getClass(). The tests should restart the screen between the camera step and the crop step, and again after the crop. They should pin down three things. The name is still shown. The upload toast appears. The server and local store get the cropped avatar.